The adapter's view holders cast every result of findViewById explicitly, for example to TextView, Button, RelativeLayout, AdIconView, ImageView and MaterialCardView. These casts are redundant and the IDE flags each one as a warning. The wanted outcome is view lookups without the needless casts, matching the cleanup being done across the other adapters, activities and fragments, so the code reads more cleanly and the lint noise goes away.

In NativeBannerViewHolder the constructor assigns iconView, titleView, ctaButton, adChoicesContainer, sponsoredLabelView and socialContextView. Each comes from view.findViewById with an explicit cast. SubjectViewHolder does the same for titleView, imageView and cardView. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so every cast restates the field's declared type. That is why the IDE marks them as redundant. I drop the casts and leave the assignments and IDs alone. Behaviour does not change: if a layout ID maps to a view of the wrong type, the implicit cast still throws ClassCastException at the same point.

The other places I'm touching follow the same pattern. YearAdapter, SubjectMaterialActivity, TopperYearActivity, BooksFragment and SyllabusActivity all have redundant view casts. A few have related unnecessary casts: a (CharSequence) on a string literal, and a (NotificationManager) on getSystemService(Class), which is already typed. I'm not adding suppressions or migrating to view binding, since the goal is only to clear the warnings. Nothing needs a new test. A successful compile plus the existing screens inflating normally is enough to show the types still line up.